Tilt steering does not work on accelerometer phones. Sensor readings go straight into GameCore.tiltX and tiltZ. The per-device tiltSign is ignored, so on some handsets the car steers the wrong way. The axis that steering actually reads is never updated. The tilt option chosen in the menu also has no effect on how the game is controlled. Tilt control should respond in the right direction on every supported device, and only when the player has turned it on.

Right now the sensor callback averages the channel data, as doubles or ints depending on intMode, and writes index 0 to GameCore.tiltX and index 1 to GameCore.tiltZ. The device setup code picks tiltScaleX, tiltScaleZ and tiltSign for each handset, but tiltSign never touches the incoming values. The steering code reads tiltY, and the callback never assigns it, so the Y channel stored as tiltZ probably never reaches steering.

I will multiply both channels by tiltSign in both branches. I will write the Y channel into tiltY and tiltZ together, so anything still reading tiltZ keeps working. Applying the sign at the callback, rather than in steer, keeps one normalized value for every consumer. At the end of device setup I will also seed GameCore.deadZoneX and deadZoneY from the chosen tilt scales, because sensitivity differs a lot per device and a fixed dead zone would be wrong on some of them. In the input handler, entering screen 2 should copy menuRow into controlMode, so steer knows whether tilt is on (row 1) or off (row 3). I still need to check how steer treats other row values. A test should check three things: that with tiltSign -1 a positive raw X makes tiltX negative; that tiltY equals tiltZ for both the int and double paths; and that the dead zones follow the selected device's scales.